Picture moments cannot be published end to end. After an upload succeeds, the app records a picture address that does not point at where the file was actually stored. As a result, moments and moderation-check images refer to files that cannot be fetched. The recorded address of every uploaded picture should be the real location of the stored object, so published pictures load back from the server.

Today, in the image upload path and in both moderation-image upload paths, the success callback builds the address as "https://" + ossBucket + ApiUrls.ossDomain(locationFlag) + the object key. That is a fixed placeholder host that has nothing to do with the endpoint the uploader sent the file to. The SDK treats an endpoint host that is not the storage service's own as the bucket's domain, and it puts the object at endpoint + key. So the only address that matches reality is ApiUrls.ossEndpoint(locationFlag) + key. I could keep the bucket-prefixed form and just fix ossDomain, but that would still assume the storage service's own naming scheme. Deriving the address from the same endpoint the upload used keeps the two from drifting. ossDomain goes away entirely, so any other caller of it has to move to ossEndpoint as well; I still need to check the rest of the project for those callers.

ossEndpoint now always returns a value ending in "/", whether it comes from the ziliao.oss.url property or falls back to the server address. That means plain concatenation with the key is correct, as long as the keys do not start with a slash, which is probably the case here but worth confirming. All three callbacks must change together, or the moderation path would keep recording dead addresses. A test should publish a moment with text and two pictures, wait for the send screen to finish, and then check that the author's moments list shows both pictures loaded from the server.